In the sale-point list for a city, tapping a row's "查看地图" link does nothing useful: the link's address is the row's own text (address, hours and the link label) rather than a map location. The link should open that station's map page so users can find it.

Today QuerySellStationListAdapter builds infoStr from the station's address and workTime plus "  查看地图\n". It then puts a URLSpan over the last five characters, the label and the newline. The span is built from infoStr itself, so its URL is the whole display text, which is not a link anything can open. The span range is fine. Only the target is wrong, so I keep the offsets and pass the station's map address, sellStationInfo.mapUrl, instead. I also update the comment to say the link opens that address.

The same mistake sits in NearSellStationListAdapter, which needs the identical fix with sdInfo.mapUrl. Where mapUrl is built and how it is encoded probably needs a look. A test should read the URLSpan from a row's textviewStationName text and check that its URL is the expected map address, not the display string.